The PHP element type set has no distinct type for the braces of a group use statement (use A\{B, C}), so that part of the tree cannot be told apart from the rest of the use list. Some code also expects the names CASE_DEFAULT and NS_REFERENCE for the default-case and namespace-reference types. Both names should resolve to the same types as before.

Today PhpElementTypes exposes USE_LIST but nothing for the braced group inside a use statement. Anything that wants to treat A\{B, C} specially has no node type to look for. I add USE_BRACES as a new element built with element(), next to USE_LIST, with a short doc comment showing the syntax. How the parser builds such a node still needs a look. Its wiring belongs elsewhere, and a parser test should pin the tree shape for a group use.

For CASE_DEFAULT and NS_REFERENCE, I alias the existing constants rather than create new element() instances. Two separate IElementType objects for the same construct would split identity checks: code comparing against one would miss nodes typed with the other. Aliasing keeps DEFAULT_CASE and NAMESPACE_REFERENCE as the single instances, so existing callers behave the same. A test should assert the aliases are identical (same reference) to the originals. The related doc and token types (the covers tag, ::, **, **=, @, heredoc end) are added in their own interfaces.